Calls to ApiManager's integralEvent are scattered across share callbacks, detail screens and banner handlers, each passing a bare number such as 7, 13, 14, 34, 35 or 37. Nobody can tell which event a number means, and a typo would go unnoticed. Each call site should name its event in a readable, self-documenting way.

In SubjectThumbActivity the share listener's onResult shows the success toast and then calls ApiManager.getInstance().integralEvent(7). The same 7 appears in SubjectDetailActivity and ToolKnowledgeDetailActivity for shares. Other screens and presenters pass 13 or 14 on entering a detail screen, or 34, 35 or 37 when a banner is tapped. The meaning of some literals lives only in nearby comments, and some of those comments just repeat the number. I want one annotation-backed set of named int codes, kept in the model.annotation package, so each call reads as its purpose. Share becomes SHARE, and the banner codes get names by location: home, video index and knowledge detail.

Wrapper methods per event on ApiManager would be another option, but they would widen that API. Named constants keep the int signature and let the annotation flag stray literals. The values must not change. This activity has to send exactly what it sent before, so SHARE must equal 7. I need to change every call site together, import the new type in each, and make sure no bare literal remains. A check that each constant keeps its old numeric value should be enough.